The template bean that the home screen, the video list pages and the make-video screen pass around is called Item0. That name says nothing about what the class holds, so code that reads or passes it is hard to follow. Please give it a name that says it is a video/photo template item. The goal is clearer code, not a change in behaviour.

In this fragment, videoAdapter is a BaseQuickAdapter typed on Item0, and its onBindViewHolder gets a nullable Item0. The click handler puts videoAdapter.getItem(position) into an intent under "item_key" to open MakeVideoActivity. The comment there notes that the bean has to be Serializable or Parcelable for that putExtra call to compile. Since the class is a template item, I am renaming it to TemplateItem in the common bean package. Keeping a typealias would leave the old name in use, so I am not doing that. Here only the import, the adapter's type argument, the onBindViewHolder parameter and the comment change. The extra key and the adapter name stay as they are.

Other files need the same change. VideoSonFragment stores and reads the list with putParcelableArrayList and getParcelableArrayList under "item_list". MakeVideoActivity reads "item_key" with getParcelableExtra, so the key has to stay the same on both ends. PortraitPhotographyActivity also imports the bean. The bean class and any other users of it probably still need a look. A test should check that a TemplateItem put in as an extra still arrives intact in MakeVideoActivity.